In the "my photos" album screen, if I long-press a photo to enter selection mode and then take a new picture, the upload goes through but the photo wall doesn't show the new photo. The screen ends up without a working grid until I leave and come back. After capturing or picking photos from selection mode, the new photo should appear in the wall like any other upload.

In ActivityXiangce's onActivityResult, both the photo-picking branch and the camera branch (requestCode == 1) handle the `first` case by setting photoWallAdatper to null when it is non-null. That drops the adapter reference while the grid is still in selection mode. Then uploadImage runs, and probably whatever refreshes the wall afterwards finds no adapter to update. The fix is to leave selection mode exactly the way pressing Back does, by calling onKeyDown with a KEYCODE_BACK down event. Back presumably restores the normal wall adapter. Reusing that path keeps one definition of "exit selection mode" and is better than copying its internals here. I still need to check that onKeyDown's Back handling in selection mode only resets the grid and doesn't finish the activity.

For the test, I'm adding a block to the existing AlbumTest case. It seeds one image and opens ActivityXiangce. It waits for gv_photo_wall to have an adapter and one child, then long-clicks item 0 to enter selection mode and captures a solid image through btn_photo. It then asserts that the server album "photos" reaches 4 entries, that the wall's adapter count becomes 2, and that item 1 is a PhotoInfo with a nonzero id. That pins the capture-from-selection-mode path end to end.